The test suite repeats the same small routines: it builds ContentValues from column/value pairs in several places, and it reads rows back with hand-written Cursor loops. Tests should share one way to build a row and one way to read one. That keeps them short and makes their assertions read alike.

In AppCase, saveSettings builds a ContentValues from alternating column and value arguments, using String.valueOf on each value, and then updates playerData row 1. GroupsTest builds its own ContentValues for a favoriteChannels insert. DBHelperTest's olderDatabase runs almost the same loop, starting at index 1 because index 0 holds the table name. I'll split the pair-to-ContentValues part out of saveSettings into a static helper in AppCase and have saveSettings call it, so its behaviour stays the same. DBHelperTest can pass the helper the row without its first element. Every value still goes through String.valueOf, and an odd number of arguments still fails on i + 1.

On the reading side, DBHelperTest.rows already prints rows as "a,b;c,d;". So StartAndLoginTest, PlayTest and SettingsTest can drop their Cursor code and compare against that string instead. Their expected strings change form ("1,1;" instead of "1 1"). Because rows covers every row and not just the first, each assertion now also checks that playerData has exactly one row. DBHelperTest can name its repeated default-settings string once. The existing tests pin all of this down, and they need to keep passing.